The rating dialog wires its three buttons to handlers whose numbered names say nothing about what each does, and the class comment repeats those numbers. Each handler should have a clear name showing whether it rates now, postpones or declines, so the flow is easy to follow.

Right now `AppRateHelper` builds an `AlertDialog` whose positive, neutral and negative buttons use `PlayStoreIntents$1`, `$2` and `$3`. These odd names are the ones the Java compiler gives to anonymous classes. They tell a reader nothing, and the class comment can only point at them by number. I am giving `PlayStoreIntents` three named nested listeners: `RateNowClickListener`, `RateLaterClickListener` and `NeverRateClickListener`. I am pointing the dialog and its doc comment at them. I could write the handlers inline in `AppRateHelper`, but keeping them next to `buildMarketIntent` keeps the store logic in one place.

The listeners are package-private, so `AppRateHelper` probably has to sit in the same package. That still needs a look. `RateNowClickListener` takes a `FragmentActivity`, so the activity passed in must be one. The behaviour has to stay clear:
- **Rate now** starts the market intent first and only then sets "dontShowAgain", so a failed launch leaves the prompt enabled.
- **Later** zeroes "launchCount".
- **Never** sets the same flag without opening the store.

A null editor skips saving in all three. Tests should check each button's preference effect, that a null editor does not crash, and the launch-before-save order.